The composable code in this module calls helper classes, ChangedFlags and ComposerTracing, instead of the real Compose runtime entry points for the restart-flag update and the composition tracing hooks. Those helpers are not the runtime's own API, and across files even their method names differ, so the module cannot be built directly against androidx.compose.runtime. The goal is for the Rule composable and its restart helper to use the runtime's real classes and method names. Their behaviour should stay as it is today, so this code lines up with the rest of the module.

Today Rule, the restart entry, calls RuleContent with ChangedFlags.updateChangedFlags(i | 1). The body brackets its work with ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt and the trace functions are top-level in Composer.kt. From Java they are therefore reached as RecomposeScopeImplKt and ComposerKt. The cause of the problem is simply that these calls point at the wrong classes. This file already uses the readable method names, so only the owning class changes. Sibling files such as ShowsErrorMessage use short names like k, n and m, which need renaming as well. Those files also need their own fixes, like Alignment.Companion in place of Alignment.a_4 and DisposableEffectResult in place of ComposeDisposable.

I could keep thin ChangedFlags and ComposerTracing wrappers that forward to the runtime. That would add a layer of indirection with nothing to show for it, and it would hide the real API, so I am importing androidx.compose.runtime.RecomposeScopeImplKt and ComposerKt directly. The arguments stay exactly the same. The key is still -241370919, the $changed value i3 is still passed through, and the info string "com.peltador.android.tpl.rule.Rule (Rule.kt:35)" is kept. The i | 1 that forces the restarted call to run its body stays too.

No behaviour should change. Start and end tracing stay paired inside the shouldExecute branch, and the skipToGroupEnd path is left untouched. A test should check that the module compiles against the runtime. It should also check that a restarted Rule still runs its body rather than skipping, and that with tracing enabled one start and one end event are recorded.